The FIB range fields are being moved to one shape. Each range in the word-specific info becomes a first/second pair, where first is the offset and second is the length. The piece-table reader still uses the old offset/length names, so it no longer fits that shape. It needs to read the piece-table range through the new pair so that it builds and behaves as it did before.

The PieceTable constructor stores fibBase.nFib as baseOffset. It then checks fibBase.wordSpecialInfo.pieceTableRange.length > 0, and only then keeps the reader in the stream field and seeks to pieceTableRange.offset. After that it loops over tag bytes until it reaches the piece table. The range types in FileInformationBlock are being unified to a pair with first and second. The other readers already follow that pattern: the font table, document variables, stylesheet and comments all use .first for the position and .second for the size. So offset maps to first and length maps to second, and nothing else in this class needs to change.

The guard has to stay a strict greater-than-zero test on the length. That way an empty or missing piece table still skips the whole block and leaves stream unset. I'll check that no other code still reads pieceTableRange.offset or .length, and probably also the writer that fills this range. A test should load a document with a piece table and confirm the text comes out the same. It should also cover a zero-length range and confirm the seek and the loop are skipped.